When a request to the uvoice server fails (no connection, an HTTP error, or an answer that can't be parsed), listeners get an empty default result that looks like real data. A failed home refresh should keep the shown cards and the cache, not wipe them.

Today BaseRequest's background runnable catches IOException and RuntimeException from post() and parse(), and in that case substitutes createResult(). It then sets requestParams on whatever it has and posts it to the listener. So a failure arrives looking like a successful but empty answer. A screen like the home page can't tell the difference and probably replaces its cards and cache with nothing. I want a failed call to hand the listener null, so that "no answer" is distinct from "empty answer". requestParams then has to be set only inside the try, after a successful parse, or it would dereference null.

Callers that cast result.getData() directly will throw on null. The video list screens and the audio tab need a guard that falls back to an empty bean. The home fragment's handling of null probably also needs a look. A test should stop the server, trigger a refresh, and check that the same banner, category and works cards remain. It should also check that a freshly hosted fragment shows them from the cache.